The money-transfer request builder turns its package into JSON through a class named com.a.a.k and a method called a, whose purpose is unclear from the names. I want it, and the sibling bank request classes, to use Gson's public API instead, so readers can follow the code.

Today AccessMoneyTransfer fills req with the account type, serial number and trade code, then wraps it in a PackageData with fun code 655597. It serializes that package by creating com.a.a.k and calling a(data), and stores the result as the order's post data. The behaviour is fine; the problem is that neither name says what it does. I will construct com.google.gson.Gson and call toJson(data) instead. I keep the fully qualified class name inline, as the current code does, so no import changes are needed. The same swap applies in BankUnSign, BankTransferQuery, BankKeyQuery and the other request classes. Where they parse replies, the two-argument a(String, Class) becomes fromJson.

The build must have Gson itself on the classpath, not only whatever supplies com.a.a.k. That still needs a look. Nothing else in the method changes: the field setters, the fun code, setPostData and the log of the serial number stay as they are. I am assuming com.a.a.k behaves like a default Gson instance; if it was configured differently, the JSON could differ. A test should build the request and check that postData parses to an object with funCode "655597". Its data should carry the serial number from the allocated SerialNumberData, plus the account's trade code and account type.